On the worker selection screen, tapping confirm before the member list has loaded from the server crashes the app with a null pointer. Confirm should instead behave as if no workers are checked, because users on slow connections can easily tap it early.

memberList stays null until getBaseData gets a response. The confirm click handler builds workerVoLists by looping from 0 to memberList.size() with no null check, so an early tap throws. The field comment already warns that both setBottom and the confirm click skip the check. I am fixing only the confirm path here. setBottom keeps the unchecked loop, so the comment needs to name just setBottom afterwards.

I am putting the null test into the loop condition itself. When memberList is null, the loop does not run and workerVoLists stays empty, so whatever code comes after the loop runs as before. An early return would also stop the crash, but it would skip that later code, and I have not checked whether that is the right behaviour. A test should tap confirm before the data loads and expect no crash, with an empty worker list. It should also confirm that after loading, only checked workers are sent, including ones the current search hides.